Several helper names mislead readers. The distance helper used to show kilometres in miles for imperial users is named as if it returned kilometres. The coordinate accessors on the point type carry a "Wg" prefix, which suggests WGS-84 even when the point holds GCJ-02 values. Rename these so the code reads truthfully, without changing behaviour.

In this activity the imperial branch passes `mile / 1000` (kilometres) to `Utils.getUnit_km` and puts the result under the `string_miles1` label. So the helper converts kilometres to miles, and its name says the reverse. The Google-map branch builds its `LatLng` from `GetPoint` through `setWgLat`/`getWgLat`, and that `GetPoint` comes from `gps84_To_Gcj02`. A "WGS" prefix on a point that is meant to hold GCJ-02 output is confusing. The existing comment already has to explain that the overwrite leaves `tempLat`/`tempLon` unchanged.

I am renaming to `kmToMiles` and to plain `getLat`/`getLon`/`setLat`/`setLon`, not adding wrappers, so only one name stays in use. I am leaving the overwrite logic and the arithmetic alone. Every call site has to follow: `SportMapActivity`, `SportActivity`, `SportHistoryActivity`, `SportFragment`, `HistoryAdapter` and `HomeItem1Fragment`, plus the comments that mention the old name. A quick check is enough to test this: the imperial distance for a known metre value and the Google polyline coordinates should both match what they were before the rename.